Chat messages typed in the IM fragment go to the background XXService as a "sendMessage" broadcast. That broadcast goes through the system-wide mechanism. The message hand-off should stay inside the app, so that only the app's own sender and receiver take part in it.

Right now XXService registers mSendMessageReceiver with plain registerReceiver and an IntentFilter for "sendMessage", and unRegisterAllReceiver drops it with unregisterReceiver. The IM fragment builds the intent with setPackage and sends it through getActivity().sendBroadcast. The chat text, the saveData flag and the groupid therefore travel through the global broadcast system. I want this hand-off to be in-process only. The other receivers (mAlarmReceiver, mWithJidReqReceiver, mNetStateChangeReceiver) probably listen for system or alarm intents, so they stay on the normal context registration.

I'll switch both register and unregister for this one receiver to LocalBroadcastManager.getInstance(this). The two sides must match, because unregistering with plain unregisterReceiver would throw for a receiver that is only registered with LocalBroadcastManager. The sender in IM has to move in the same step, or the messages would never arrive. setPackage becomes redundant but does no harm. A test should confirm that one send from IM reaches the service once, with content, saveData and groupid intact, and that the service tears down cleanly.